The form view holders in x6 (TimeViewHolder among them) pass raw integers such as 2131493039 or 2131297088 where they mean layouts, view IDs and colours. It is hard to tell which layout, view or colour each one refers to. Any change to resource generation can also silently point them at the wrong thing. They should refer to resources by name, so the code reads clearly and stays correct when resources are added or reordered.

TimeViewHolder builds its ViewHolderFactory from three bare numbers. It then looks up its answer TextView with findViewById(2131297088) and tints the right compound drawable with colour 2131099725. Some sibling holders already use R.id.block next to literals, and the numbers line up across them. 2131493039 and 2131297083 are the shared container and block, 2131297088 is the answer view in both the date and time holders, and 2131099725 is the tint colour everywhere. Going by what the sibling holders map them to, these are form_element, block, answer and accent, and for this class the content layout is form_element_time. Literal IDs only hold as long as the generated R values never shift, so I want named references throughout.

I could hoist the numbers into named constants inside each class. That still freezes values the build generates, so referencing com.allator.probuild.R directly is the better fix. TimeViewHolder, DateViewHolder and EmptyViewHolder need that import added. The behaviour should be identical. A quick check that each form element inflates and that the time field still opens its picker on click and shows the accent tint would pin down that the mapping is right.